Several classes refer to their own static constants through the class name, for example DockBuilder.LENGTH inside DockBuilder and Relocator.PREFIX inside Relocator. Some also use fully qualified type names where a plain import would do, or declare a throwaway local just to test a type. The code works, but it is noisier than the rest of the codebase and harder to scan. The wanted outcome is that these spots read idiomatically and consistently, with no change to behaviour.

In DockBuilder, four places use DockBuilder.LENGTH from inside DockBuilder itself. Three are loop bounds: the water check over k from 1 to LENGTH across the three columns w from -1 to 1, the piling loop stepping k by 4, and the deck and rail loop. The fourth sets the far corner of the footprint, `end`. Inside the declaring class, the qualifier adds nothing. Dropping it leaves the same static field, so every bound keeps its inclusive `<=`, the step of 4 stays, and the `end` position is unchanged.

I could turn LENGTH into a parameter or a local variable, but that would be a design change and is not what this cleanup is for. Adding static imports elsewhere is also out of scope. The aim is only to match how other classes already write unqualified constants such as MAX_WIDTH.

The same pass covers a few other files. Relocator uses PREFIX without its class name, and VillagerLife does the same with CHIEF_KEY. SpeechBubbles uses the imported Component type instead of the fully qualified one, though I need to check that the name does not clash with any other Component in that file. VillageTicker imports ArrayList and uses List and ArrayList directly. ModNetwork tests ctx.player() with a pattern match and drops the unused Player import.

The one risk is a local variable or field that would shadow LENGTH after the qualifier goes, so I will check that nothing in these methods declares that name. Existing dock placement behaviour should pin this down: the validity check and the set of placed entries should stay exactly the same.